From a group's info screen, "Add members" leads nowhere today: the people-screens test host has no screen for the add-members route, so a member cannot be added back after being removed. Tapping "Add members" should open a picker of contacts. Picking someone and confirming with "Add" should add them to the group, and the member count should go up to match.

The test host in PeopleScreensTest switches on the route it receives. It maps MemberAction.BlockedContacts, RefreshEvent and ChatEvent to their screens, and everything else falls through to an empty branch. So an AddMembers event produces nothing. The group flow test removes Omar, waits for "Group · 2 members", then goes straight to leaving the group. Adding a member is never exercised. ConversationSettingsJob already has a variant 0 that posts the picked people's ids to /conversations/{id}/members. That job is private and keyed on ChatUser, so the picker probably can't reach it yet. I'm making it public with a suspend invoke and switching it to UserBrief.

I'll add a thin AddMembersRouteScreen wrapper next to GroupInfoRouteScreen that delegates to AddMembersScreen. The host then maps AddMembers by its memberId, which I'm passing as the conversation id. Later, in the same flow, the test re-adds Omar: tap "Add members", wait for Omar to appear in the picker, select him, tap "Add", and check that the header reads "Group · 3 members". I'm not asserting anything about the pick order.